The `Register` screen's list adapter uses vague local names. The constructor parameter `file` holds plain strings, not a file. The single-letter `t` in `getView` is the memo text view, which shows the "registerOn" or "registerOff" memo depending on whether `allDocList` has entries. Rename these so the code says what each thing is. Behavior must not change. This matches similar cleanups under way in the other booking screens.

`MyCustomAdapter` extends `ArrayAdapter<String>`. Its constructor takes a `String[]` called `file` and passes it straight to `super`. Nothing about that array has to do with files, so `file` misleads. I'll call it `objects`, which is the parameter name `ArrayAdapter`'s own constructor uses.

In `getView`, the branch that shows `part2` gets the `part2Text` view as `t`. It then makes `t` visible and sets its width to the intrinsic width of the `live01` mipmap drawable. Finally it sets `t`'s text to the "registerOn" memo when `allDocList` is non-empty, or "registerOff" otherwise. `memoText` names that role better. I could name it after the layout id, for example `part2Text`, but that only repeats the id and says nothing about what the view shows.

These are pure renames. Both names are local to the constructor or to `getView`, so no caller or other file is affected. I just need to catch every use inside the `getView` block so nothing still points to `t`. There is no logic change to test. A build, plus a quick look that the memo text still switches with `allDocList.size()` and keeps the drawable width, is enough.